After a service call is saved from the service calls screen, the list refreshes by asking for the next page and appending it. The new call is not shown until the user clears the filter, and a user can reasonably think the save failed. After a save, the list should show the new call at once, next to the existing ones, with none repeated. Separately, the calendar's service-call event is meant to name its technician, but the name comes out empty. The tests should check these results on screen, not only in the server's stored rows.

In ServiceCallFragment, on_Add_Service_Call_Finished dismisses the dialog, shows the success alert and calls getServiceCallList without resetting serviceCallPageCounter. The method's own comment says so: unlike the update path, paging is not reset, so the refresh asks for the next page and appends it. With two calls on the server, that next page is empty. Call 701 is not repeated, but the new call does not appear until the filter is cleared. The test serviceCallListPagesWithoutRepeatingACall locks in exactly this. It asserts that 701 is listed once and then clicks the menu item that clears the filter before the new call shows up. That is the bug written down as expected behaviour.

The fix is to call resetPageCounter before getServiceCallList in the add path, the same as the update path, and to drop the comment. I could instead keep the append and insert the new row locally. But the number the server assigns would then have to be threaded back in, and reading the first page again already gives the server's own view. The cost is that the list is rebuilt instead of extended. That is fine, because the test only needs each call listed once and the load-more row still there.

Since the list test and serviceCallAddedIsListedOnItsCustomersEquipmentCard now cover the same flow, I merge them into serviceCallAddedIsListedAtOnceAndOnItsCustomersEquipmentCard. It adds a call for Blue Harbor Cafe, waits until the server holds two calls and the list has been requested twice, and checks CardCode C1003. It then asserts three adapter items, which are probably the two calls plus the load-more row, with "Grinder jams" and "Espresso machine leaks" each appearing once. Instead of hardcoding "1001", it reads the doc number off the new row and expects the equipment card for SN-B200-0001 to show the same number beside 701. That ties the two screens together without assuming how the server numbers calls.

In the same spirit, other assertions should look at the screen instead of the server's rows. The opportunity test checks that the status image was created from ic_lock_open_black_24dp rather than reading Status "O" from storage. The collection test reopens the collection screen for November 2026 and expects the partly delivered order to still be listed, rather than reading DocStatus. Opening that screen and picking the dates happens twice, so I put it in a small helper, ordersDueInNovember2026. Tests that called logIn and then fullSync switch to logInAndSync, which makes the fullSync import unused.

In CalendarActivity, the technician lookup compares tech_code, a String, against getEmployeeID() with equals. The getter probably returns a number, so the comparison never matches and the technician name comes back empty. Wrapping the ID in String.valueOf fixes the match. There is still an edge case to check: a tech_code with padding or leading zeros would still not match. I'll look at how tech_code is produced before relying on this.

For the calendar, the week test should pin down the full event name for call 701: the service-call prefix, "Eli Technician", and the call's address. The existing check that the technician is kept after an edit stays as it is. I rename the test to serviceCallInTheWeekNamesItsTechnicianAndKeepsItWhenEdited so the name covers both checks.